The project does not build because code refers to the push-token accessor on the application class by two different names. The launch code also uses a CleverTap accessor name that differs from the one used elsewhere. Callers should share one name, so the build compiles and logout still unregisters the same token that launch registers.

Right now the logout path in this fragment reads the token through `getPushRegistrationId()`, both for the `"not_found"` check and for `pushFcmRegistrationId(..., false)`. The launch code already calls `getDeviceToken()` and `getCleverTapApi()`, while the application class declares `getPushRegistrationId()` and this fragment uses `getCleverTap()`. So the callers disagree, and the launch code probably fails to compile. I could keep both token names with one delegating to the other. But two names for one value is how this drift started, so I'll rename the accessor to `getDeviceToken()`. I'll also point the launch code at `getCleverTap()`, and move this fragment and `VendorDataParser` to the new name.

The behaviour should stay exactly as it is. The `"not_found"` guard still skips unregistering. An empty stored id still falls back to the `FirebaseInstanceId` call without saving the result. The navigation-manager getter and `getSupportPanelItems` also need a look, so the rest of the build resolves. A test should check two cases: logout with a real token calls `pushFcmRegistrationId(token, false)`, and logout with `"not_found"` makes no call.